Delivery-instruction pills on the address form do not write the right instructions. Today a checked pill stores its caption under the instructions snippet's id, keyed by the pill's own id. It ignores what the backend's click action on the pill's checkbox says. Some pills are meant to replace others: picking "Leave at the gate" should clear "Ring the bell". The saved instructions map should hold exactly what the server-driven action names. That way the submitted form carries consistent, non-contradictory instructions.

Right now onCheckboxInstructionPillClicked reads the pill's checked state. It passes the InstructionsV4Data id as the model key, the ImageTextCheckBox3Data id as the entry, and the caption or null to updateInstruction. That helper puts or removes one entry in the string map. The pill's checkbox clickAction never gets consulted. So the backend has no way to say which model key the pill writes to, which sub-keys it fills, or which sub-keys it should clear.

I'll read the checkbox's clickAction.actionData as an UpdateModelActionData. Its id names the model field, and it carries update sub-keys and remove sub-keys. I could keep the single-entry helper and call it in a loop. Instead I'll turn it into a helper that hands the mutable map to a lambda. That way all the updates and removals land in one updateField call, not several.

Edge cases:
- If the action isn't an UpdateModelActionData, the click does nothing.
- Unchecked, or with a null caption, the update keys are removed.
- The remove keys go whether the pill is checked or not.
- The instructions snippet's id no longer matters here.

Related signature tidying goes alongside this. onSearchItemSelected takes a nullable SearchItem, and the form-data change callback accepts null values, turning them into empty strings. Some interaction-provider overrides get their parameter nullability adjusted.

The test should check two pills clicked in turn. The first sets "bell". The second updates "gate" and removes "bell". The map must end up as exactly gate mapped to its caption, which proves the old key is really dropped.